The members injector that fills DCHApplication's fields is written against a provider type called `unnamed.qk7`, whose meaning is unclear. Its twelve fields and the parameters of its constructor and `create` all use that name. The neighbouring factories and injectors use it too. This makes the injection code hard to read and hard to check, and it ties it to a type nobody recognises instead of the standard dependency-injection contract. The injector should accept and hold `javax.inject.Provider` instances, consistent with the other injectors and factories, so that callers can wire it with ordinary providers and behaviour stays as it is now.

Right now DCHApplication_MembersInjector stores twelve providers: endpoint, user preferences, session V2, live-ended checker, push notification manager, push settings helper, device UUID, session manager, purchase repo, Adjust tracker, usage log service and startup sequence. Each is declared as `qk7`. The private constructor and the static `create` take the same twelve `qk7` parameters in the same order, and `create` just forwards them. According to the class and constructor comments, nothing is resolved until `injectMembers` runs, and a swapped argument would only show up at the cast inside `injectMembers`.

The problem is the type itself. `qk7` is an unclear name from an `unnamed` package, and it is being used where a dependency-injection provider belongs. The classes that produce these providers, such as BackendModule_ProvideSNSSubscriptionManagerFactory and Navigator_Factory, currently declare `implements qk7`. Other injectors, such as BaseActivity_MembersInjector, hold `qk7` fields. The same thing is going on across the whole injection layer, so I am moving all of these files to `javax.inject.Provider` together. They have to change together. If this injector's `create` took `Provider` while a factory passed to it still only implemented `qk7`, the call site would not compile.

For this file the change is mechanical. I swap the import and retype the twelve fields, the constructor parameters and the `create` parameters. The field order, the parameter order, and the forwarding call in `create` stay as they are. I am deliberately keeping `Provider` raw rather than writing `Provider<Endpoint>`, `Provider<UserPreferences>` and so on. Generic parameters would catch an argument swap at compile time, which is exactly the hazard the class comment warns about. But adding them means touching every caller's types and every cast at once. I would rather make the name change cleanly now, matching what the sibling files do, and treat stronger typing as a separate step. Until then, the comment about keeping the order exact still applies, so I leave it in place.

I still need to look at the body of `injectMembers`, which sits outside the part I am editing. Whatever method it calls on each field must be `get()` as declared by `Provider`. If it currently calls some other method through `qk7`, that call has to change too. The `javax.inject.Named` import stays, which suggests at least one injection point is qualified. That one should keep its qualifier and simply get its value from the right provider. I should also search the project for any remaining `unnamed.qk7` imports. That includes the component that calls `DCHApplication_MembersInjector.create`, which probably needs to hand over `Provider` instances now.

A few edge cases matter. Because every parameter shares one type, a reordering mistake anywhere in the component would still compile, so I have to keep the order at every call site exactly as it is. The lazy behaviour must be preserved: storing a provider must not call it. Static helpers that take concrete values do not depend on the provider type, so they should not need changes beyond whatever `injectMembers` uses.

A test should build the injector through `create` with twelve distinct `Provider` lambdas, each returning a recognisable stub. It should assert that none of the lambdas is invoked before `injectMembers`. Then it should call `injectMembers` on a DCHApplication and check that each field received the value from the provider in the matching position, so that any accidental reordering fails clearly. Beyond that, a full compile of the component is the real check that no `qk7` reference is left.